The DVR data source no longer matches the shared models and request types it builds. Metadata, exception objects, the subscription-groups request, the stop-recording request, the upcoming-events call and several DVR mappers now use different parameter names, and some now take non-null ids. As a result the data source fails to compile against them. I want every DVR operation brought back in line with those declarations so the module builds again. Fetching groups, creating, editing, deleting and cancelling recordings, and building the new and edit configs should all behave as they do now.

Every public call in this data source that returns an ApiResponse builds the same pieces. It makes a VOMetadata tagged with the operation name and a timestamp. On failure it makes a VOExceptionObject from the failure's message and HTTP status code. Most operations also fetch the subscription groups through GetSubsGroupsRequest(...).toParam(). The current code passes these under the old names: source and sourceTimestamp, responseCode and responseText, storefrontId, and the request argument on api.getSubscriptionGroups. Those declarations are being renamed elsewhere, so each call site here has to follow. The repository layer is already moving to the new names of this class's own parameters.

I'll go operation by operation and keep the mapping exact. The failure message goes to apiMessage and the status code to httpStatusCode, and the "FAILURE" status stays as it is. The old field names were confusing, because the message went into responseCode and the code into responseText. I have to take care not to swap them while renaming. The mapper calls change their argument names too: toDvrRequestBody, toNewRecordConfig and toEditRecordConfig. The values stay the same: the event detail, the matched group id or null, channelNumber and startDate. The upcoming-events call now takes eventId and isSeries where it took seriesId and showHighlightedEvents. I'm passing the same seriesId and true, but I still need to check that these new names really mean the same thing as the old ones.

Several receivers now take non-null Strings. These are getItemStatus, toSeasonIdsList and toEpisodesList. For them I pass programId.orEmpty(), recordingId.orEmpty() and seasonId.orEmpty(). A null id then becomes an empty string, which will simply match nothing. In cancelRecording, subscriptionIds becomes listOfNotNull(recordingId), so a null recordingId gives an empty list instead of a list holding a null.

StopRecordingRequest is where I need to be most careful. Its constructor no longer takes forceDelete, and the ids move to subscriptionId and subscriptionItemId. The series flag is now set through isSeries, where it was series. In cancelRecording, forceDelete used to be (recordingItemId == null), and the comment above it still says the whole subscription is cancelled with forceDelete set. Now that the argument is gone, I need to look at how the request type decides that flag. I don't want to quietly lose the whole-subscription cancel. The comment will need updating to match whatever it turns out to be.

For the group fetches, I'm dropping the explicit nulls for dvrTimeAheadInMin, rights and providerId. Every call now passes only storeId. Until now, only getEditRecordConfig relied on the defaults, as its comment says. This is only a no-op if those defaults are still null, so I'll check the request type's defaults. If they are null, that comment describing getEditRecordConfig as the odd one out is no longer accurate. The cache paths are not touched: the refresh when a "Scheduled" item has already started, the stored fetch that restarts the timer, and the background refresh in GlobalScope.

Tests should pin down a few things for each operation. The failure path should carry the message in apiMessage and the status code in httpStatusCode, and the metadata should carry the right operation name. deleteRecording with a null item id should mark the request as a series delete and collect only the items that are not "Scheduled". cancelRecording with a null recordingId should send an empty subscriptionIds list, and with a null item id it should still be treated as a whole-subscription cancel. getRecordingEpisodesList should return the generic "400" failure when no group data is available.